When a new negotiation request fails on the server side, the failure posted to productUnitsResult carries a useless message: the object's string representation instead of the text the server sent back. Users and callers should see the actual server error text.

Today the handler's failure branch wraps `response.errorBody().toString()` in a `ServerErrorResponse` and posts it to `viewModel.productUnitsResult`. `errorBody()` returns a response body object, and calling `toString()` on it gives the object's default description, not its contents. So the message anyone downstream reads says nothing about what went wrong. The comment at the top of the `when` says the same thing, so it needs to be reworded to say the error body text is the message.

To fix this I read the body's content with `string()`. `errorBody()` may be null, so I use a safe call and then `toString()`, which turns a missing body into the text "null" rather than crashing. A friendlier fallback is possible, but that keeps the change small. `string()` reads the body once, and that is fine here because nothing else reads it. A test should feed in a failing response with a known error body and check that the failure's message is exactly that text. It should also cover the case of a null error body.